The terminal near-map screen's request callback still overrides the old onRequestStart, onRequestSuccess, onRequestFinish and onRequestFailure hooks. The HTTP callback contract has moved to the shorter names, so this screen has to follow it. Only then does it build, and only then do the loading indicator and the results keep working.

The anonymous callback passed from the terminal near-map fragment overrides four hooks. onRequestStart shows loadingView, onRequestSuccess casts the response to MstJsonResp<RstSocialInsuranceTerminals> and reads its data, onRequestFinish dismisses the loader, and onRequestFailure also dismisses it. The callback contract is being renamed across the app to onStart, onSuccess, onFinish and onFailure, and the library map fragment is getting the same rename. Because every method carries @Override, the old names would fail to compile once the base class changes. If they still compiled, they would silently stop being called.

I am only renaming, with the signatures and bodies unchanged. Unlike the library fragment, this one calls no super method, so there are no super calls to rename. A test should confirm that the loader shows on start and is dismissed on both finish and failure. I should also check that nothing else in this file still calls the old names.